The card presenters set their view backgrounds with a bare literal 0, and a comment has to explain that 0 means fully transparent. I want the intent visible in the code itself, so readers need no comment to know the card background is transparent. This should be done the same way across the presenters, with no visual change.

In ImageCardPresenter, onCreateViewHolder inflates the detail card layout, makes it focusable, calls setBackgroundColor(0), and turns off the default focus highlight. The comment above it explains that colour 0 is fully transparent. The value is right, but the magic number hides what it means. The same pattern appears in TrailerPresenter2, TrailerPresenter3 and EpisodePresenter, so I want to fix all of them consistently rather than only this one.

Color.TRANSPARENT from android.graphics is exactly 0, so swapping it in changes nothing at runtime. It only needs the import. I'm not switching to a drawable or an XML background attribute, because that would move behaviour into the layout files and widen the change past what's needed. The existing comment can stay for now. There's nothing new for a test to pin down beyond the card background still rendering transparent, and the other presenters probably need the same check.